The order-pay screen listens for a WeChat-pay result broadcast through a plain dynamic receiver registration. Newer Android versions expect an explicit export choice for such registrations, and this receiver should only accept broadcasts sent by our own app, on every Android version.

Today `registWXpayReceiver` sets `XApplication.CURR_WXPAY` and registers `receive` for the "ActivityOrderPayActivity" action with the two-argument `registerReceiver`. That call gives no export flag, which newer platform levels expect for a dynamic registration. It also says nothing about who may send the broadcast. The same pattern appears in the voucher, experience and unpaid-order pay screens, in `GrowingFragment`, in `HShareActivity` and in `MainActivity`. So instead of adding version checks to each caller, I route them all through one helper in `CommonUtils`, and here I only swap the call and add the import.

On API 33 and up the helper registers with `RECEIVER_NOT_EXPORTED`. Below that it requires the sender to hold `<package>.permission.LOCAL_BROADCAST`. That permission probably still has to be declared in the manifest, at signature level, and used by the app itself. I need to check that, or the pay result may never arrive on older devices. I also want to confirm that whatever sends the WeChat-pay broadcast runs inside this app. A test should confirm that the pay-result broadcast still finishes this flow on both sides of API 33.